The SolleVel feature registration defines its own SelectionNavigator factory, which builds a fresh AppAnalyticsTracker inline. The navigator probably should not be defined by this feature. The file also imports AppAnalyticsTracker twice. The feature should stop defining the navigator, and the import list should be clean.

Right now SolleVelFeatureImpl calls moduleBuilder.factory for SelectionNavigator. The comment on it says it wires the selection view models' invest-idea analytics and switches. The factory constructs SelectionNavigator(AppAnalyticsTracker(get()), get()), so this feature hand-builds a tracker instead of resolving one. If another module also supplies SelectionNavigator, which I still need to check, the two definitions can clash or one can silently replace the other. That makes it unclear which tracker the view models end up with. I'll drop the registration here and keep the nearby SelectionListMapper factory and the module.addFactory registration exactly as they are.

The file also imports app.analytics.tracker.AppAnalyticsTracker twice. I'll remove the second copy. Once the factory is gone, the remaining import may be unused, so I need to check for other uses before deciding to keep it. I also need to confirm that whatever resolves SelectionNavigator still finds a definition somewhere. A test should resolve SelectionNavigator from the assembled graph and check that exactly one definition backs it.